On the order screen, the hotel list shows duplicate entries whenever the default order settings are loaded again. Tapping a coupon row's control does not remove that coupon. The calls that open the peer picker and the room chooser also need to match the current navigation helpers in AppUtils so the screen compiles with the rest of the app. Each coupon should be removable with one tap.

When defaultBean carries a non-empty lodging list, the code copies each entry into lodgingList but never empties it first. Every reload of defaults, such as returning to the screen or a second response, appends the same hotels again. I will clear lodgingList just before the copy loop, inside the same non-empty check. I am not assigning a new list because the hotel adapter probably holds this exact list reference, and swapping it would detach the view from its data. An empty or null list in the response still leaves the old contents untouched, which is how it works now. For coupons, onItemChildClick compares the clicked id with R.id.btn_del_coupons. The child view that the item registers for clicks is probably coupon_item_check, so the removal branch never runs. I will compare with that id instead. I still need to confirm the adapter's addOnClickListener uses that id.

The AppUtils navigation helpers are now named startActivity and startActivityForResult, and the other activities use startActivity. So OrderActivity's calls to PeersActivity and ChooseRoomActivity move to the same names, keeping the bundle key "mMainOrderBean" and resultCode unchanged. Tests should check three things: loading defaults twice gives each hotel once, tapping a coupon's control removes exactly that row, and both target screens still receive the order under "mMainOrderBean".